The store image click listener on the store creation screen no longer builds. It reads the adapter's item list through a property the adapter does not expose, and it configures the full-screen image pager with a settings object whose fields no longer line up. It also reaches into activity state that is private. The behaviour should stay exactly as it is: deleting a photo keeps reportImages in step with the adapter, the placeholder tile comes back when needed, and tapping a photo opens the pager on the right image.

Today the delete branch checks whether `data[0]` is a type-0 `SelectImageReq`. If it is, it removes `reportImages[position - 1]`, otherwise `reportImages[position]`. It then calls `h(position)` on the adapter and, if no type-0 entry remains, inserts `SelectImageReq(0,"")` at index 0 and calls `notifyDataSetChanged()`. The view branch runs only when `size>0`. It uses the same offset to compute `realPosition` and builds viewer settings from `imgHistory`, that position, an empty string and `false`, then hands them to `ImagePagerActivity.a`. The logic is fine. The names are the problem. The adapter's backing list is `y`, which the Java `StoreManagementImageClickListener` already uses, and the viewer settings type exposes named properties rather than single-letter fields.

I could add a `data` alias to the adapter. But the Java listener already reads `y` with a `SelectImageReq` cast, so using `y` here keeps everything consistent and touches nothing shared. For the viewer I switch to `ViewerSettings` with its nested `Settings` builder and set `history`, `level`, `folder` and `enabled`. I need to check that `level` really is the start index and `history` the URL list, so the mapping from the old `e`, `d`, `c`, `a` holds. The listener also needs `imageAdapter` and `reportImages` on `StoreManagementCreateActivity` to be non-private, and that has to change alongside this.

Edge cases: `y[0]` throws if the list is ever empty. With a placeholder at index 0, the offset math depends on which positions can reach these branches, and that still needs a look. A test should check three things. With a placeholder present, deleting position 3 removes `reportImages[2]`. Deleting the last photo restores a type-0 entry at index 0. Tapping position 3 opens the pager at index 2 with `imgHistory`, an empty folder and enabled set to false.